The tutor personal-info editing screen no longer builds against the shared code it depends on. The search dialog, the slide-policy interface, the error-logging helper and the account view model have moved to a newer, Kotlin-style API, and the sibling profile-editing screens (preferences, experience, coaching address) are being brought in line with it. This screen still calls the old forms. It needs to compile and behave as before. Language chips and the selector should stay in sync, failures should still be logged, and the slide should still block until its data is saved.

Right now the fragment keeps the selected and available spoken languages in two lists and pushes the checked flags to the open `SearchDialog` after every chip change, selection or deselection. It does this through `setSearchListItems`. Caught exceptions go through a `report()` extension. The slide host reaches it through an overridden `isPolicyRespected()` function. When the language dialog opens, the listener is wired with `setOnItemSelectedListener(fragment)`, and the dismiss and cancel handlers are `LanguageDialogDismissListener` and `LanguageDialogCancelListener`. The account fetch reads `userData` on the view model and calls `getLiveDataAfterSet` without a type argument.

The shared pieces have changed shape, so these call sites no longer line up. The pattern in the sibling fragments tells me what the new surface looks like. `SlidePolicy` now exposes `isPolicyRespected` as a property, so I'm turning the override into a `val` with a getter that still returns `policyRespected`. The search dialog now takes its listener through an assignable `onSearchItemSelected` property rather than a setter, matching what `TutorExperienceFragment` now does. The refresh call is `replaceSearchListItems`. Error logging goes through `logException` from `app.utils`, which I import. The account view model's live data appears to be generic now, so the reads become `getUserData<Any>()` and `getLiveDataAfterSet<Any>(App.apiKey, "T")`. I keep `Any` because the observer code after it doesn't rely on a narrower type, though that still needs a look.

The helper classes that do the work outside the fragment read its state directly: `fragment.allLanguages`, `fragment.languageSelector`, `fragment.languageDialog`, `searchActive`. The sibling fragments expose the fields their helpers touch with `@JvmField`. I'm doing the same for `selectedLanguages`, `profileInfo`, `allLanguages`, `languageSelector` and `searchActive`. That way callers see plain fields, whichever language they are written in. I could have added public getters, but that would break with the other screens and add accessors for no benefit. `languageDialog` is assigned from the helper too. I'm leaving it as it is for now, and it is worth checking that nothing needs it as a raw field.

The paged-list observer becomes `PersonalInfoObserver`, and the dialog handlers become `SettingsDismissListener(fragment)` and the shared `NoOpCancelListener3.INSTANCE`. The generic-looking names suggest the observers and listeners are being consolidated across the profile screens, though the exact naming is unclear to me. Before relying on `SettingsDismissListener`, I have to confirm that it still does what the old dismiss listener did for this screen. That probably means resetting `searchActive` and clearing `languageSelector`, so later chip updates don't push items into a closed dialog. The cancel path should stay a no-op. I'm also importing `app.utils.edit` alongside `logException`. That is presumably for preference writes elsewhere in the file, and it should be removed if nothing uses it.

A few edge cases are worth care. The null-safe `languageSelector?.replaceSearchListItems(allLanguages)` calls stay null-safe, so updates while no dialog is open remain harmless. Picking "No Preference" (compared ignoring case) still dismisses the selector before the refresh runs. The observer cleanup now calls `getUserData<Any>()` twice in one statement, once in the condition and once in its body. That is fine only if the getter returns the same `LiveData` instance each time, which I should check in the view model. Otherwise `removeObservers` could miss the live data that was actually observed.

Tests should pin down four things. `isPolicyRespected` reports false until the personal info is saved and true afterwards. Selecting and deselecting languages keeps the chip group and the checked flags in `allLanguages` consistent. Dismissing the language dialog lets `showLanguageDialog` open it again. A failure in the title parsing or progress handling is logged rather than thrown.